When the back-press ending interstitial is cached but then fails to open, the activity is left open and the user seems stuck. It should be handled as if no ending ad existed: the app's ending listener gets its "ad not found" chance, and otherwise the activity finishes.

Today the ending flow has two outcomes. If no ending interstitial is cached, it asks the listener's `adNotFound()` and finishes the activity unless the listener takes over. If one is cached, it stores the activity in `endingActivity`, calls `onOpened()`, and opens the ad. But `onInterstitialFailed` only reports the failure to the SDK listener. So when a cached ending ad fails to show, nothing ever finishes `endingActivity` and the back press is lost. I'll move the not-found handling into one helper that checks `endingInterstitialListener`. Both the no-cache branch and the failure callback will call it, so the two paths cannot drift apart.

In `onInterstitialFailed`, I'll act only when the key is `ENDING_PLACEMENT` and `endingActivity` is set. Then I'll clear `endingActivity` so a second failure callback cannot finish the activity twice. The existing `onFailedToOpenInterstitial` report stays and still runs first. Note that `onOpened()` has already fired by the time `adNotFound()` is called on this path. A test should cache an ending ad, make it fail to open, and check that the activity finishes, or that it stays open when `adNotFound()` returns true.